The home screen's tooltip anchors (Noomcoin, open-toolbelt, community) receive the anchor's size as a float geometry Size. The measured layout size is integer pixels, and the tooltip's show call needs to agree with it. The size should be passed as integer pixels throughout, so callers and renderers line up.

NoomcoinTooltipRenderer.render takes a rootView, an Offset and a Compose geometry Size. It builds a NoomcoinTooltip from the view's context and passes offset and size straight to tooltip.show. Its siblings follow the same pattern: OpenToolbeltHintRenderer.render, and HomeFragment's showCommunityTooltip, showNoomcoinTooltip and showOpenToolbeltTooltip. The anchor's dimensions are probably measured as IntSize, and NoomcoinTooltip.show probably expects IntSize as well. If so, keeping the float Size means converting back and forth or having signatures that don't match.

I'd rather switch the parameter type to androidx.compose.ui.unit.IntSize everywhere than convert at one boundary, which would scatter toSize or rounding calls. This file only needs its import swapped and its signature changed. OpenToolbeltHintRenderer and the three HomeFragment entry points change the same way. I still need to check that NoomcoinTooltip.show accepts IntSize and that every caller hands in IntSize. A test should check that the tooltip receives the exact integer width and height of the anchor.